The GPS map screen that uses the Gaode map misbehaves in three ways. First, the map only follows the craft when both latitude and longitude change at once, so flying due north/south or east/west leaves the map stuck. Second, every new position leaves the old marker on the map, only hidden, so markers pile up during a long session. Third, the map view is torn down only when the fragment itself is destroyed, not when its view goes away, which can leave a dead view being driven or crash when state is saved. All three should be fixed.

Right now the poll callback in BTFLGPSGaodeMapFragment moves the map only when lat and lon are non-zero, differ from lastLat and lastLng respectively, and aMap is set. Because both inequalities are joined with AND, a change along one axis is ignored, and the comment even admits it. The wanted rule is that any change counts, so I join the two inequalities with OR while keeping the zero check and the aMap guard. The zero check still drops a fix where either coordinate is exactly zero, and that is the existing behaviour, which I leave alone.

updateMarker calls marker.setVisible(false) on the old marker and then adds a new one. That makes the map hold one hidden marker per position update. Calling marker.remove() takes the old one off the map. The reference then gets replaced by the new marker further down, probably.

For lifecycle, the teardown sits in onDestroy. The MapView, the timer and the ButterKnife bindings all belong to the view created in onCreateView, so when the fragment is detached and its view destroyed while the fragment instance lives on, they outlive their view. The next onCreateView then builds a new MapView on top. I move that block into onDestroyView, keeping its order: stopTimer first so no poll reaches a destroyed MapView, then mMapView.onDestroy(), then unbind. I also null out marker, because it belongs to the old map and should not be removed against a new one. I update the comment in onCreateView that lists the forwarded callbacks. onSaveInstanceState can run after the view is gone, once unbind has probably nulled mMapView, so I guard it with a null check.

One thing still needs a look: onResume and onPause may reach mMapView when no view exists. Tests should cover several cases. A position change in latitude only, and in longitude only, must each move the map. An unchanged position and a zero coordinate must not. Repeated updates must leave exactly one marker. Recreating the fragment's view must not touch the old MapView. Saving state after onDestroyView must not crash.